When text is typed into a CancelAvailableEditText, anyone listening through its cancel-event listener gets no callbacks about the text changing. In the medicine type picker, a custom type typed after a listed one was picked should be what the row ends up with, but the picker never learns about the typing.

The TextWatcher inside CancelAvailableEditText already does work in afterTextChanged: it updates the validation icon and refreshes the drawable. But it never tells onCancelEventListener anything, and onTextChanged is empty. A screen that uses the field, such as the medicine type picker, probably needs to react to typing, for example by dropping the earlier list selection so the typed value wins. Right now it cannot.

I'll forward both callbacks to onCancelEventListener with the view itself and the watcher's arguments. In afterTextChanged the forward goes after the icon update. A safe call keeps it a no-op when no listener is set. The listener interface needs these two methods added. Existing implementers need them too, ideally as default no-ops, which still needs a look. The picker then has to use them.

A test should open the write screen and pick the first listed type. It should then type "Eye drops" into the custom field, confirm, and check that the row shows "Eye drops".